The document adapter in consultations still uses the standalone `getFromEnd` import, which no longer fits how the shared helpers are exposed and which other screens are moving away from. Thumbnails must keep working: image files show their picture and other files show the file icon.

Right now the adapter gets the extension by splitting `details?.filename` on "." and calling `getFromEnd(1)` as an extension on the resulting list. That comes from a top-level import out of the `unnamed` package (an unclear name). The shared helpers are being reached through `CommonHelpers` instead, and other files being updated alongside this one import it too. So this call has to go through that holder to keep compiling and to stay consistent. I keep the same index, 1, so "take the last piece" should still mean the same thing. The null chain stays intact by wrapping the call in `?.let`. A null file name still gives a null extension, and that still falls through to the file icon as the existing comment says. The helper probably returns a loosely typed value, so I cast the result to `String?` to keep the declared type.

A test should check a few cases. "scan.PNG" and "photo.Jpg" should still be treated as images, since the match ignores case. A null file name should get the icon. A multi-dot name such as "a.b.pdf" should resolve to "pdf". A name without a dot needs a look, to see what `getFromEnd` returns for a single-element list.